When an install at the head of the package installer's queue fails early, either because no runtime has been created or because the package path and game id are empty, its listener gets the failure but the task stays queued. Later installs then never run. A failed install should leave the queue the way a finished one does.

In the installer's head-of-queue handling there are two early exits. If RuntimeManager.sudRuntime is null, the code logs, calls task.listener.onInstallFailure with the "Please call createRuntime successfully first" error, and returns. When the path or id is empty, it reports "packagePath And gameId cannot be empty". Neither path does the cleanup a completed install does, so the failed task probably stays at the head and blocks everything behind it. The fix is to call finishTask(this, task) right after each failure callback. That reuses the same removal and advance path as a normal finish, which is better than removing the task from the queue inline and risking drift from that logic.

The listener should still hear the failure before the task is finished. Whether finishTask starts the next install under the same lock still needs a look. A test should queue an InstallRequest with an empty Bundle, call installNext, and assert that the listener receives exactly the empty-path message and no success. After that, a real install by game id should still go through.